The connecting progress ring in the video call screen sets its background color with a bare 0. A reader can't tell at a glance that this means "no background." We want that intent spelled out, in line with the wider effort to replace magic numbers with named values, without changing how the ring looks.

When the call screen sets up progressbarConnecting, it calls setBackgroundColor(0) and then sets the progress color to mew_color, round edges and a background stroke width of 0. The literal 0 works because an ARGB int of zero is fully transparent. Nothing in the call says so, though, and a maintainer could easily read it as "black" or "no color set." Elsewhere in the same cleanup, bare option ids like 0 and 1 are being replaced with named constants such as PopupFriendOptionDialogFragment.REPORT. This spot deserves the same treatment.

Android already names this value as Color.TRANSPARENT, so I'll use that and import android.graphics.Color rather than adding a constant of my own. The value stays 0, so rendering is the same. I'll leave setBackgroundStrokeWidth(0) alone, since that 0 is a width, not a color. There's no behavior to test beyond confirming the ring still draws without a visible background.